The game's key handler compares key codes against bare numbers such as -1 through -5, while the canvas already defines named device key codes privately. The two can silently drift apart. Key handling should use the same named key codes as the canvas, so there is one source of truth.

Today ChineseChessCanvas declares the device key codes as private static final ints: UP_KEY -1, DOWN_KEY -2, LEFT_KEY -3, RIGHT_KEY -4, FIRE_KEY -5, and also the soft keys, CLEAR_KEY and BACK_KEY. ChessGame.handleKey cannot reach them, so it repeats -1 through -5 as literal case labels next to the Canvas.KEY_NUM cases. The cause is visibility. The simplest fix is to drop `private` and make the constants package-private. Both classes are probably in the same package, which I still need to confirm. Making them public would expose more than needed. Copying them into ChessGame would keep the duplication.

The values do not change. They stay compile-time constants, so they remain legal as switch case labels. Cursor movement and its bounds (cursorY between 0 and 9, cursorX between 0 and 8) behave exactly as before. I still need to check whether other places use raw key codes. A test should press each named key and its numpad twin and assert the same cursor movement and the same fire behaviour.